The load-more footer state in CommonListView and CommonPullRefreshView is passed around as bare integers: 1 for loading, 2 for idle, 3 for failed, 4 for no more. The callers include ContentListView and the scroll listener for the pull-refresh view. A reader has to find a comment to learn what a number means, and a typo would compile without complaint. I want the four footer states to have names that every caller of switchFooterState2 and switchFooterState3 uses. Behaviour must not change, so that the code reads clearly and mistakes stand out.

Today switchFooterState2 in CommonListView and switchFooterState3 in CommonPullRefreshView each switch on an int status. Case 1 calls footerView.showLoading, 2 calls showIdle, 3 calls showError and 4 calls showNoMore. Any other value goes on to setStatus unchanged. The callers pass literal numbers: the constructor sets idle, startLoadMore sets loading, the stop and fail paths choose between idle, failed and no-more, and so on. The meaning lives only in comments such as "Status codes: 1 loading, 2 idle, 3 failed, 4 no more". The same mapping is repeated in two views and two more callers, and nothing ties them together.

I plan to add a small holder of int constants named LOADING, IDLE, LOAD_FAIL and NO_MORE, valued 1 through 4 so existing semantics hold, and reference them everywhere. I am choosing plain int constants over an enum on purpose. The switch falls through to setStatus for values outside the four, so the parameter must stay an int that can carry arbitrary codes. The case labels also need compile-time constants, which static final ints satisfy. An enum would break that pass-through and force a wider signature change.

Every literal call site has to move together. In CommonListView that means the constructor, the switch, the loading path, stopLoadMore2 and the fail path. In CommonPullRefreshView it covers init, resetFooter, setHasMore, the switch, the scroll-triggered load and the finish path. ContentListView.showPullUpLoadingState and PullRefreshScrollListener follow as well. Other subclasses or external callers that pass raw numbers will still compile, but they probably deserve a search and the same cleanup. The comments that spell out the numbers can stay for now, though they become redundant.

The key thing to verify is that the mapping is unchanged. A test should assert that each constant drives the same footerView method as before, and that an unknown value still reaches setStatus. It should also check that hasMore true and false in stopLoadMore2 and in the finish path of the pull-refresh view still produce idle, failed or no-more as they do now.